The default event classes (end level, tutorial, login, sign-up and others) are hard to read and maintain. Their parameter holders, the boolean wrapper, the shared "unset" default string and the logger all have one-letter names like b, b_2, g.a and l.e. Their methods are just a() and b(), so a reader can't tell a key lookup from a value lookup or a setter. Comments have to explain what a() means. I'd like these helpers and their methods to have descriptive names, so the event code explains itself. The JSON these events produce must not change.

Right now each default event keeps its parameters in a generic holder, b<T>, built from a key constant and an initial value. The same name a is used for two things on it. a(value) stores a value, and a() with no arguments returns the key. b() returns the value. toJSONObject passes a() and b() into setEventDataToJSONObject. Boolean flags are wrapped in b_2, whose no-arg constructor means "not set". The base class skips it when its a() is -1. String fields start from g.a, and failures are logged through l.e before being rethrown. All of this works, but the meaning lives only in comments. MIEndLevelEvent even needs a comment explaining which a() the base class checks.

I plan a pure rename. I'm not redesigning anything. The holder becomes EventParam with set, getKey and get. b_2 becomes BooleanValue, and its accessor becomes intValue. g.a becomes Defaults.NULL_STRING. l.e becomes Logger.error. I could instead replace the holders with plain nullable fields or a Boolean, which the code half suggests. I don't want to, because the unset semantics are spread across sentinels: -1 for uiAchievement, the no-arg BooleanValue for success, and the shared default string. The base class relies on those. Changing how "unset" is represented would change output, not just readability.

The sentinels are the main edge cases, and they must survive untouched. Passing -1 to setUiAchievement still omits the field. A success flag that is never set still has a value object, which the base class still skips. Repeated setSuccess calls still replace the previous wrapper, so the last call wins. One naming point needs a look before I commit. The tutorial comment describes the shared string default as an empty string rather than null, yet I'm calling it NULL_STRING. I should check what it actually holds and how the base class compares it, so the name doesn't mislead. I also update the comments that mention a() or b_2 so they match the new names.

This can't stay in one file. The helper classes in the d package have to be renamed. EventParam lives alongside the events in the defaultevent package, since they use it without an import. Every event class is affected: end level, tutorial, login, sign-up and the rest. So are their imports and any comments that spell out the old names. MIDefaultEvent probably calls the boolean wrapper's accessor and the holder methods in setEventDataToJSONObject, so it needs updating too. I'll also search for other callers of the logger and the default string elsewhere in the SDK.

Tests should pin behaviour, not names. For each event, the JSON from toJSONObject should be the same as before for the same setter calls. That covers: all fields set; nothing set, where unset strings, the default success flag and a -1 achievement are all absent; and setSuccess called twice. Validation and parse failures should still propagate as MobileInsightException and JSONException after logging.